The student featured screen's code is hard to read because its local names are misspelled or say nothing. The parameter is `postion`, the percentage is `attendencePercentage`, the fragment is a vague `stdTestObj`, and one name, `adapterArea`, is used both for the course spinner's adapter and for the class spinner's adapters. Rename these locals so each name says what it holds and is spelled correctly. Behaviour must stay exactly as it is. The same naming tidy-up is going on in the teacher and admin screens, and this fragment should match them.

This fragment works, but several locals get in the way of reading it. In the click handler, the "view all tests" case builds a `StudentBottomFragTests` into a variable called `stdTestObj`. Once the course response is handled, the course spinner gets an `ArrayAdapter` named `adapterArea`. Inside that spinner's `onItemSelected`, both the position-0 branch and the else branch declare a second `adapterArea` for the class spinner. They read a parameter spelled `postion`. In the attendance callback, the float is named `attendencePercentage`.

The `adapterArea` name is the part that misleads most. Nothing on this screen is an "area", and the same name stands for two different adapters. The outer one lists course names. The inner ones list class names taken from `map.get(listCourseNames.get(...))`. Because the inner declarations sit inside an anonymous listener, they are separate variables that only look like the outer one, and a reader can easily think the course spinner's adapter is being replaced. I'll call the outer one `courseAdapter` and both inner ones `classAdapter`. They stay two separate locals in two separate branches, so there is no clash. `stdTestObj` becomes `testsFragment`, `postion` becomes `position`, and `attendencePercentage` becomes `attendancePercentage`.

The rename has one scoping trap. The nested `spClasses` listener declares its own `onItemSelected(AdapterView<?> parent, View view, int i, long id)` and then calls `courses_list.get(postion)`, which reaches back to the outer listener's parameter. Renaming the outer parameter to `position` means every such capture has to change too, in both branches. I also have to confirm the inner method does not declare a `position` of its own that would shadow it. It uses `i`, so the reference still resolves to the outer value. The capture compiles only because the parameter is effectively final, and renaming does not change that. I'm keeping `i` as it is, because it is the class index and is distinct from the course position.

I could also fold the two branches together. They are almost identical; the else branch sets `ll_classes` visible twice and the position-0 branch once. That would be a real restructure, though, and this work is meant to be names only. I'll leave the branch structure, the doubled visibility call, and the `getActivity()` casts as they are.

The attendance computation stays as it is: `(attendanceTakenDays - studentLeaves) * 100` cast to float and divided by `attendanceTakenDays`. So does the `Float.isNaN` check that shows "0.00%", and the `String.format("%.2f", ...)`. Only the variable name changes. In the same way, the navigation still calls `loadFragment` and checks `R.id.nav_tests`.

No test should need to change, because behaviour is unchanged and compiling the module is the main check. If there are UI tests, they should still confirm three things. Choosing a course fills the class spinner with that course's class names. Choosing a class fills `rvCourses` with the subjects for the selected course and class index. The attendance text shows "0.00%" when the division gives NaN, which happens when both `attendanceTakenDays` and `studentLeaves` are zero.